The native ad rotation gets stuck when one of the three pooled ad views fails to load. Every later call keeps picking that same failed view, so the other loaded views are never shown again. Rotation should move on each call, and a failed view should get another chance to load.

Right now showNativeAd, once the pool holds its three views, looks at pool[adIndex]. If that view has loaded, it is detached from any old parent and added to bannerLayout, and only then is adIndex incremented. If the view never loaded, for example because the request failed, nothing happens and adIndex stays where it is. Every later call lands on the same dead view, so the banner stays empty even though the other two views may have ads ready. Nothing ever asks the failed view to load again.

I'll move the increment out of the loaded branch so that every call advances. I'll also add an else branch that calls loadAd(adRequest) again when the view is not loaded and not still loading. The isLoading guard keeps a request that is already in flight from being restarted, and the fresh load gets its chance on the next pass through the rotation. The doc comment needs updating to describe the new behaviour. Wrapping of adIndex back to zero presumably happens elsewhere, and I still need to check that. A test should show that a failed view no longer blocks the loaded ones, and that a view that is still loading gets no second request.